Comments and doc text in the score-saving action, and in several related classes, still refer to fields and methods by stale placeholder names like var_5a and sub_161. The code itself already uses names like id and send, so the comments are hard to match to it. They should use the real identifiers.

ScoreSaveAction's class doc says stored lines look like "var_5a|var_1f2". The comment above the save guard says saving needs var_5a above 2000000000. The code it describes, though, reads CityScreen.selectedPlayer.id and returns when it is at most 2000000000. So the comment names a field that doesn't exist under that name. I'll rewrite these comments in terms of id and name. The threshold stays "above 2000000000", and the note that the same rule gates the menu entry in addMenuItems stays as it is. No logic changes.

The same stale names turn up elsewhere: ItemSelectAction, GemBoardScreen, ParkCursor, ServerRequests and PacketHandler. Those comments get the same treatment, using the identifiers the code actually calls, such as randomInt, startMessage, send, pendingSheets and activityId. I'm swapping names only and keeping each comment's meaning, so nothing behavioural needs a test. A build plus a search for leftover var_ and sub_ references in comments is enough.